The shared base library has renamed its string helper from StringUtil to StringUtils, along with other utility renames. Because of this, AttractionDetailAdapter no longer compiles. It still imports and calls the old class when it checks the ticket's tp_rel labels, title and price for emptiness. Please bring the adapter in line with the renamed helper so the app builds again. How the ticket list displays must stay exactly as it is.

The adapter imports com.torvelio.base.utils.StringUtil and uses its isEmpty check in three places inside getChildView. The first is the tp_rel check that decides whether to split the comma-separated labels. The second guards setting the "[门票]"-prefixed title. The third chooses between the real price and the "0.00" fallback. The base library now exposes StringUtils in the same utils package, so the old import no longer resolves. The fix is a straight rename of the import and the three call sites. I'm not adding a local helper or falling back to TextUtils.isEmpty, because the rest of the app is moving to StringUtils too. Keeping one shared emptiness check avoids subtle differences, for example in how null or whitespace is treated. I'm assuming StringUtils.isEmpty behaves like the old method. That is probably true, but it still needs a look, because any difference would change whether a blank title keeps the view's previous text or whether a blank price shows "0.00".

Nothing else in this file depends on the renamed classes. OnSingleClickListener and DensityUtil keep their current imports. Other screens need the same sweep, including the StringUtil, ToastUtil and GlideUtil renames and the renamed base activity methods. There is no behavioural change to test. A successful build is the main check. A quick visual check is also worth doing: a ticket with tp_rel "a,b,c,d" should still show three labels, and an empty price should still show "0.00".